Several list tests (users, customers, organizations, leads) repeat the same steps to tap a row and open its editor, mostly with `find` but sometimes with `waitForRow`. The users test should open its row the same shared, consistent way, so the test reads simply and waits the same as the others.

In the users update test I create a user, then tap the row located with `find(grid, name)`. I wait until `shadowOf(users).peekNextStartedActivity()` is non-null, then `follow` into `New_User`. The customers, organizations and leads tests repeat those three steps, and the only thing that varies is whether the row is found with `find` or with `waitForRow`. I move the sequence into one generic helper in `AppTest`. It takes the list activity, the grid, the row text and the editor class, and returns the typed editor. It always locates the row with `waitForRow`, so the tap waits for a grid that has not refreshed after `createUser`. I put `save` next to it, with the `isFinishing` check, so every test saves the same way.

In this file the call becomes a single line. The static `shadowOf` import is then unused. The `Intent` import probably has no other use either, but I still need to check that the file compiles without it. The test itself should still pin down the editor state: the title reads "Update User", `et_Name` holds the name, and the password input is `GONE`.